The downloaded-videos fragment calls into shared code through names that say nothing about what they mean: the native-ad helper takes arguments named like "id1", "id2", "vg" and "remoteName", the video's selection flag and the parent fragment's binding carry unclear names, and the player's picture-in-picture state is set through a setter-style call. Those shared pieces are getting clearer, Kotlin-style names. This screen needs to follow them so it keeps building and behaves exactly as it does now, with code a reader can follow.

Right now the fragment loads its native ad with named arguments id1, id2, vg and remoteName, plus a positional 6 and a lambda that hides binding.nativeAdView. When the select mode is NONE or NORMAL it clears every video's selected flag, and otherwise it sets the flag on all of them. It also switches the parent BrowserParentFragment to the home tab through binding_2.mainBottom and calls PlayerActivity.setPipStatus(3) before sendIntent. None of this is wrong. The names are just opaque, and the declarations they point at are being renamed, so this file has to move with them.

I'm keeping this to a pure rename at each call site. The ad arguments become adMobId, pangleId, viewAds and placement. The values stay the same, and so do the trailing 6 and the callback. The flag becomes isSelected, which matches the adapter's Video usage and its videosSelected filter. The parent's binding is now plain binding, and the pip state becomes an assignment to PlayerActivity.pipStatus. I'm not touching the control flow. That includes the index check inside the ad callback, which guards against the list changing while the ad is showing. The back-press flag in PlayerBackPressCallback becomes isBackPress in that file, not in this one.

Other callers of these members probably need the same update, so I'll search the project for the old names. A test should confirm that toggling select mode sets or clears isSelected on every row. It should also confirm that the back action from this screen still selects tab_home when the parent is BrowserParentFragment. Finally, opening a video should set pipStatus to 3 only when the index is still within the list.